The edit profile screen can crash while it looks up the user's location. If the device has no network, turning the picked or refreshed coordinates into an address throws instead of failing quietly. If the user leaves the screen after asking for a location refresh, later GPS fixes still arrive and try to fill fields on a view that no longer exists. Without a network the lookup should just leave the location text unchanged. Location updates should stop once the user leaves the form.

There are two places in the fragment where Geocoder.getFromLocation turns coordinates into an address line. One is the result of the location picker, which uses mLat and mLng. The other is the fused-location path, which fills loginSession and the city text. Both call the geocoder directly. That method throws IOException when the backend service or the network is unavailable, and nothing catches it, so an offline user crashes the screen. Both call sites already check for an empty or null result before reading addresses[0]. So the smallest fix is to wrap each call and, on IOException, return something that check already handles. In the picker branch that is an empty list, for the existing `addresses != null && addresses.isNotEmpty()` test. In the refresh branch it is null, for isNullOrEmpty. That keeps the text as it was, which is the behaviour I want, and I note it in a comment.

The second problem is lifetime. refreshLocation asks mFusedLocationClient for updates through locationCallback. I don't see anything tying those updates to the view's life, so a fix that arrives after the user backs out probably reaches binding fields that are gone. The view owns the fields being filled, so onDestroyView is the natural place to call removeLocationUpdates(locationCallback). I use a null-safe call because the client may never have been created if the user never pressed refresh. onDestroy would be too late, since the fragment can outlive its view.

The test should grant the location permissions and simulate a GPS fix. It should tap the refresh control and wait until mLat becomes 30.05, then press back and destroy the activity. After that it sends a later fix and checks that handling it doesn't crash.